Analyzing a heap dump has two gaps. A backend dump's name can contain parent-folder steps. The dump itself still lies under the temp path, but the link, report folder and error marker, which are named after it, then land outside the heapDump folder where analysis happens. Such requests should be refused with the usual "Invalid file path" message. Also, when analysis fails, the failure only reaches the server log. The user should learn about it the next time they click Analyze.

In heapAnalyzer I work out fromBackend, dumpFolder, dumpPath and dumpRoot. The only check is that the normalized dumpPath starts with the normalized dumpRoot. For a backend dump, dumpPath is the file path and the file name joined with no separator, and dumpFolder is the logs/heapDump folder under the work path. A file path ending in "hdtest/" with the name "../hdtest_bk.hprof" resolves to a dump inside the temp path, so the check passes. Everything I name after the file inside dumpFolder, though, resolves one level above heapDump.

I keep the existing root check and add a second condition. Paths.get(dumpFolder, fileName), once normalized, must start with the normalized dumpFolder. A failure returns the same error map and message, so the user sees "Invalid file path" followed by the dump path. I check the name against dumpFolder directly because that is where the derived artifacts go, and the root check cannot see that.

When analysis fails, the catch block only logs. I will also write a file named after the dump with ".error" appended in dumpFolder, containing "Error: " plus the exception. The next Analyze can then report the failure, and the new path check keeps that file inside the folder. If writing it throws an IOException, I log that and do not rethrow; the finally block clears analysisHDDTO either way. Separately, the reader and writer closing in the shell-output helper should be nested so the writer closes even if closing the reader throws. The test should post a backend dump with such a name and assert the exact refusal message.